The sampling-rate provider logs its warnings through a `warn` method on its logger. The logging interface the project is standardizing on uses the short `w` form instead. The provider should log the same two warnings through that form so it builds against and matches the updated logger API.

In `lookupSamplingRate`, the provider warns in two places and returns 0.0 after each: when the configuration manager is not ready, and when the JSON configuration has no entry for the ID. Both warnings go through `logger.warn` with the tag "ArcusSamplingRateControllerProvider" and a message that ends with the id. The logger type is probably moving to Android-style short method names, so `warn` needs to become `w`. I'm keeping the same tag, the same message text and the same zero-rate fallback. Only the method name changes, and nothing about control flow does.

Other callers of the logger probably need the same rename, and the logger interface and its implementations need a look to confirm that `w` takes a tag and a message in that order. A test should use a fake logger. It should check that both the not-ready path and the missing-ID path call `w` with the expected tag and message and return 0.0. It should also check that a present ID still returns the value from `optDouble`.